The project adapter test's bind helper asks for an activity twice, once for the adapter and once for the parent view. The holder it returns should come from one activity throughout, so the tests reflect how the adapter runs in the app and stay predictable.

Right now bind builds a JSONArray holding one project plus any extra fields, then calls activity() once to construct the ProjectAdapter and again to create the FrameLayout passed to createViewHolder. If activity() builds or starts a fresh activity on each call, which is probably the case in this test base, the adapter and the parent view end up on different contexts. Assertions on the bound holder could then depend on which activity's resources or theme were used, and each bind does extra setup work.

The fix is to call activity() once, keep it as a local FragmentActivity, and pass that same instance to both the ProjectAdapter constructor and the FrameLayout. Caching it in a static field would leak state between tests, so a local is better. The rest of bind stays as it is: bindViewHolder on position 0, then return the holder. FragmentActivity needs to be imported if it is not already. The existing tests that use bind should keep passing unchanged.